The collector in SuspendingCollector reports finished collection through a `Unit.a` reference in all three branches. The unit value is now reached as `Unit.INSTANCE`, so the class should refer to it that way. Otherwise it no longer lines up with how the rest of the code uses the unit singleton. Suspension and completion behaviour must stay exactly as it is.

Each branch of the switch calls `CalendarUtils.combine` with a different supplier and `CombineTransform` index. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch hands it back so the caller waits. Any other result is taken to mean collection finished, and the branch returns the unit singleton through the field `a`. The unit value is meant to be reached as `Unit.INSTANCE`, so `Unit.a` is the name that has to change. I still need to check how `Unit` is declared and how other callers refer to it.

The fix is a name change in the three returns and nothing else. The comparison against `COROUTINE_SUSPENDED`, the suppliers and the transform indices stay as they are. I could pull the repeated ternary into a helper, but that would grow the change past its purpose. No other code file needs editing with this one. A test should drive each of the three cases. It should check that a suspended combine returns `COROUTINE_SUSPENDED` unchanged and that a completed combine returns `Unit.INSTANCE`.